The album dialog never closes the song cursor it opens. Each time the dialog is shown, a new query for that album's songs runs, and its result is left open after the dialog goes away. These open cursors pile up as the user browses albums, which wastes resources and can draw warnings about unclosed cursors. The cursor should be released when the dialog's view is torn down.

Right now DialogAlbum's onCreateView builds the adapter inline. It calls loadSongsCursor(ListType.ALBUM, albumId) on a new CursorHandler and passes the result straight into CursorAdapterAlbumSongs. Because nothing keeps a reference to that cursor, nothing can ever close it, so every time the dialog opens it leaves one cursor behind. The same pattern probably appears in the other song, genre and playlist lists, so I want a single approach that I can apply to all of them the same way.

I'll keep the cursor in a field of the fragment and close it in onDestroyView. onDestroy or onDismiss would be the obvious alternatives, but the cursor's lifetime matches the view's: a new one is queried in every onCreateView. If I closed it any later, a view that is recreated would overwrite the field and leak the old cursor. I'll add a null check so onDestroyView is safe if the query never ran or returned null, since a content query can return null. The adapter holds the same cursor, but the view is already gone at that point, so nothing should read from it afterward. A test should open and dismiss the dialog and then check that the cursor reports isClosed. It should also recreate the view and confirm that each cursor is closed exactly once.